When a painter is publishing a new art and has moved on to the second step, turning the device, or anything else that recreates the publishing screen, can drop them back to the first step or lose their place. That wastes the photos and text they just entered and is confusing. After recreation, the publish screen should still show the step the painter was on, specifically step 2 once step 1 is done. This behaviour should be covered by an automated test so it does not regress.

The publishing flow in PublishArtActivity moves from step 1 to step 2 through onStep1Next, which takes the picture paths, a title and a description. Step 2 is shown as a fragment in the fragment_content container from MineResources. What happens to that fragment when the activity is recreated depends on how the activity restores state. If onCreate unconditionally puts the step 1 fragment into the container, a rotation replaces step 2 with step 1. I still need to check the activity's onCreate to confirm this and see whether it only adds the first fragment when there is no saved state.

I want to pin the behaviour down with a Robolectric test in ArtJobTest. I sign in as MineJobs.PAINTER and build the activity with an ActivityController, not a bare setup, because the controller's recreate() runs the real save-and-restore path that a rotation goes through. I call onStep1Next with one picture path under the painter's user id, then idle the main looper so the fragment transaction commits before recreation. Without that idle, a pending commit could be lost, and the test would fail or pass for the wrong reason.

After recreate(), I look up the fragment in fragment_content on the new activity instance, which comes from publish.get(), not the old one, and assert it is a PublishStep2Fragment. I do not check that step 2's own field values survive, because that is a separate concern. If the activity already guards its initial fragment on saved state, the test documents behaviour that already works. If not, onCreate needs to skip adding step 1 when it is restoring.